The launcher for EditZhutiActivity takes a boolean parameter named isIntnt, which is misspelled and unclear to anyone calling it. I want the parameter and its explanatory comment to use a readable name, so call sites and docs make sense, with no change in behavior.

Launcher.start in EditZhutiActivity's companion takes a title and a boolean isIntnt. It forwards them to ActivityLauncher.start as extras, along with "isEdit" fixed to true. The parameter name is a typo-like abbreviation. The comment beside it repeats that name, so it must change with it. I'll rename the parameter to fromIntent and update the comment to match. The Kotlin parameter name is only a source-level label, so callers passing the value positionally keep compiling. Callers that use named arguments with isIntnt would break, and I still need to search for those.

I deliberately leave the extra key "isintnt" unchanged. The receiving side, probably in this activity's onCreate, reads the value by that exact string. Renaming the key would mean changing every reader at once, and a mismatch would quietly give a default false. Any test only needs to confirm that the extra still arrives under "isintnt" with the passed value, and that "isEdit" is still true.